Tests outside the delivery area, allocation among them, still run their database work through the delivery package's plant-session helper. That makes unrelated tests depend on delivery code. They should run inside a general test transaction from the shared server test support, so they stand on their own.

In this test, theStatusIsCreatedOnceAndThenUpdated wraps its calls to AllocationProcessor.findAndCreateAllocationStatus in DeliveryTestSession.inPlantSession. Allocation has nothing to do with delivery. Many sibling tests (plant, consignment notes, proof of visit, chipping rate, mobile access) use the same helper, so every one of them reaches into the delivery package just to get a database session. The shared ServerTestSupport is the more natural home, and I am moving all of them to ServerTestSupport.inTransaction together.

inTransaction takes a lambda that returns a value, probably a Callable-like type, so the body has to end with return null. The assertions stay the same: the status is created, found again, then updated to 2 with web user 6. This file probably imports DeliveryTestSession from the same package, since the hunk touches no import here, so nothing else in the file needs changing. I still need to check whether any test still uses DeliveryTestSession before I remove it. Running the test again should show it passing exactly as before.